The JSON parsers cast values that are already the right type, for example (String) jo.getString(...) and (long) jo.getLong(...). These casts are noise: they clutter the code and trigger IDE or lint warnings. Remove them so the parsers read cleanly, with parsing behaviour unchanged.

In BadgeParser, every simple field is read through a JSONObject getter wrapped in a cast to the type that getter already returns. getString already returns String and getLong already returns long, so (String) and (long) do nothing. The same pattern runs through SettingParser, ArtistParser, NewsParser and SongParser, including (int) around getInt. Dropping the casts removes the warnings and leaves the fields assigned exactly as before. The jo.has guards, the isNull check on song, and the nested SongParser call stay as they are.

I limit this to casts that are truly identity casts. Casts that change a value, such as (long) around getDouble(...) * 1000 for timestamps, really convert the value and must stay. Other casts like (boolean) and (Date) are outside the lines I'm touching here and need a separate look. Behaviour should not change, so existing parser tests, or a round trip of a sample Badge JSON object, should give the same field values.